The category detail screen still gets its product watcher and purchase-result types from places the presentation layer no longer uses. The screen should take its watcher from the same source as the title and issue detail screens, and use the relocated purchase result type. The goal is for it to keep building and to keep refreshing when a purchase completes while the screen is visible.

Right now CategoryDetailFragment imports PurchaseResult from the bare purchase package. In onCreate it pulls productWatcher from getKioskManagerRegistry() on the presentation factory. It calls addPurchaseListener in onResume and removePurchaseListener in onPause, so it only listens while visible. The sibling fragments (title and issue) are moving to getStorage(), with addListener and removeListener on the object that returns, and to app.purchase.PurchaseResult. Category should follow the same pattern, or it drifts out of step and probably stops compiling once the old accessor and methods are gone.

I keep the lifecycle pairing exactly as it is, registering in onResume and unregistering in onPause, and I only swap the source and the method names. The fragment still implements the KioskManagerRegistry listener interface. I should check that the object getStorage() returns accepts this fragment as a listener and calls it back with the same PurchaseResult type. Unlike IssueDetailFragment, this fragment has no ready listener, so there is no readiness call to adjust here. A test should confirm that a purchase result reaches the fragment only between onResume and onPause.